In the account-switch login fragment, the edit-account click handler stores the edit icon in a local variable called `right2`. The name says nothing about what the drawable is. I want the local renamed so it reads clearly, with no change in behaviour. The same kind of naming cleanup is happening in other SDK classes.

When `ib_edit_account` is clicked while `isEditStatus` is true, the handler loads the `yyxx_ui_edit_account` mipmap through `ResourceUtil.getMipmapId`. It sets the drawable's bounds to its minimum width and height, attaches it as the right compound drawable, clears the text and sets `isEditStatus` to false. The local holding that drawable is named `right2`, which hints at the drawable's position and maybe an earlier copy, not at what it is. I'll call it `editIcon` after the resource it loads. This matches the rest of the cleanup, such as `hyperspaceJumpAnimation` becoming `rotateAnimation` and `createOrderDialog` becoming `emailDialog`.

The rename stays inside this block, so no other code needs to change. The comment about bounds stays, because `setCompoundDrawables` still needs `setBounds` to run first or the icon is invisible. There is nothing new to test. A quick check that toggling out of edit mode still shows the icon and clears the text is enough.